In the bay slot picker, an actual finger tap on a time slot may not select it the way a programmatic click does, so a touch-screen user might be unable to book. A real touch on a slot, then on the book button, should complete a booking.

The existing bay booking tests probably select slots with calls that bypass the touch pipeline, such as performClick. That proves the click handlers work, but not that a real down/up touch sequence reaches them. If the slot views, or the row that contains them, handle or intercept touch events differently from clicks, a real user's tap could be lost even though every current test passes. I want a test that sends genuine touch events through the view hierarchy for both the slot and the bookBtn. I am not adding another click-based assertion, because that would not exercise this path. How the finger-tap helper in the shared test base dispatches its events still needs a look.

The test should sign in and start SelectBaySlotsActivity. It then taps the first child of the slot row returned by slotsOf(slots, 7), then taps bookBtn. It should pin two outcomes: the next started activity is BookingSuccessActivity, and the server store holds exactly one "bay_bookings" entry. The reservation grid needs the same kind of coverage. After a frame so the grid is laid out, a tap on a room slot should open its reservation carrying the "12:00 PM" slot.